Swiping past the last question of an exam currently hands in the paper straight away, with no chance to back out. A user who over-scrolls by accident loses their session. Before submitting, the app should ask the user to confirm and let them keep answering.

Right now `handleOverScrollEnd` passes the view model and activity straight to `HandInSubmitter.submit`, so an over-scroll at the end of the pager submits the paper with nothing between the gesture and the hand-in. The KDoc already says the swipe should "offer" to hand the paper in, so the code does not match its own description. I'll put an `AlertDialog` at that point. Its positive "交卷" button calls `vm.submitPaper(false)`, and its negative "继续答题" button just dismisses. The message "已经是最后一题了，确定交卷吗？" says why the dialog appeared.

Showing a dialog on a finishing activity can fail, and repeated over-scroll events may come in while the activity is being torn down. So I return early when `activity.isFinishing`. I call `vm.submitPaper(false)` directly instead of routing through `HandInSubmitter`, because I only need the plain submit here. Whether `HandInSubmitter` did anything extra that callers rely on still needs a look, and so does whether it now has other users. A test should over-scroll past the last question and check that a dialog appears and nothing is submitted. It should then check that the negative button leaves the paper open and the positive button calls `submitPaper(false)`.